In MainActivity, several methods compute a value into a local variable that is used only once, on the next line. This happens for the channel id read from the manifest metadata, the "userId:token" login string, and the parsed link URL. These one-use locals add noise. The code should read directly, with no change in behaviour, in line with the naming and inlining cleanup going on across the SDK.

In getChannelId I read the ELTATOR_GAME_CHANNEL_ID int from the application metadata, prefix it with "" to make a string, store it in a final local channelId, and then assign that to APPConfig.CHANNEL_ID. The login callback builds userInfo from userId and token only to copy it into loginInfo, and loginInfo is then pushed to JS with MessageID.ResLogin. The link handler parses linkUrl into content_url just to pass it to intent.setData. None of these locals is logged or reused, so I can assign each expression straight to its target. The other files getting the same treatment inline some one-use locals too, such as content_url and serviceName, but rename unclear ones such as permissions1 and doStr rather than inlining them. I inline here because these locals carry no meaning beyond the expression they hold.

The order of evaluation and the exception paths stay the same. NameNotFoundException is still caught in getChannelId. JSONException from getString still propagates inside the existing try. The resolveActivity check still runs before startActivity. One edge case to keep: a missing metaData bundle would throw a NullPointerException before CHANNEL_ID is written, as it does today. A test should check that CHANNEL_ID gets the stringified metadata int, that ResLogin sends "12345:abc" for user 12345 with token "abc", and that the view intent carries the parsed linkUrl.